On the cheque details screen, the date picker always opens on today, even when a date is already stored on the inquiry result. Reopening it to fix a date means scrolling back from today. It should open on the stored date when one exists, otherwise on today.

Right now showDatePicker calls the shared getCurrentDate helper with only a title and a callback. That helper hard-codes THIS_YEAR, THIS_MONTH and THIS_DAY as the initial date, so the picker ignores whatever inquiryResult already holds. The stored date is the zero-padded yyyyMMdd form that the picker callback writes. I want to give getCurrentDate an optional date argument with a null default, so other callers keep opening on today. The helper itself then parses the string. It uses the date only if it is exactly eight digits and splits it 4/2/2 for year, month and day. A null inquiryResult, a missing date or a malformed string each fall back to today. A test should pin down that "14030520" opens on 1403/05/20, and that null or a bad string opens on today.

The shared AmountInput composable is also leaving the helper file. This fragment has to switch to AmountField with the same label, amountState and showAmountError arguments. It still needs a look to confirm that AmountField keeps the digits-only filtering and the clearing of the error on edit.